MapLibre's location component can ask the location engine for updates through a PendingIntent, but the WB LBS engine can only register plain callbacks. PendingIntent-based requests should deliver each LBS fix through the intent, and they should be removable again.

WbLocationEngine today keeps a single map from LocationResultCallback to IScannerCallback and can only register and unregister those. LocationEngineAdapter's PendingIntent branch already expects the dispatcher to expose an application context and a PendingIntent-keyed unregister. It wraps the intent in a PendingIntentLocationCallback, and that needs a non-null context to send through. So I am keeping a second ConcurrentHashMap keyed by PendingIntent and an appContext taken from context.applicationContext. I leave appContext nullable because the adapter wraps it in requireNonNull. Both are @JvmField so the Java adapter reads them directly.

The new unregister(PendingIntent) mirrors the callback version: it removes the entry and detaches it from ScannerManager, and it does nothing for an unknown intent. The adapter calls it before re-registering, so a repeated request replaces the old one instead of stacking.

A test should check three things: re-registering the same intent leaves one scanner callback, unregister removes it from ScannerManager, and a fix arrives under KEY_LOCATION_CHANGED.